When a user joins a tribe from the confirm dialog, and that tribe was never listed on this phone, the local database keeps no record that they joined. The joined tribe should show up locally after a successful join, and not only for tribes already cached.

Right now, after TribeMemberWebApi.addTribeMember returns 1, ConfirmJoinClickListener shows the success toast, opens a writable database, calls TribeDao.setTribeJoined(roomId, true) and closes it. That call can only mark a row that already exists. If the user reached this tribe through some path that never stored it locally, nothing gets marked. The join succeeds on the server, but the phone's tribe list doesn't reflect it. To detect this case I need setTribeJoined to return how many rows it touched, and it already returns that count as an int.

When the count is 0, I'd rather not build a tribe row here from whatever fields the activity happens to hold. The joined-tribe sync in TribeLoader already knows how to fetch and store full rows, so I'll call TribeLoader.loadTribes() after the database is closed. I'll leave it alone when a row was updated, to avoid a needless network sync. A test should confirm that a zero-row update triggers the load and a one-row update doesn't. I should also check whether loadTribes is safe to call from this click handler's thread.